The time-dice procedures are full of boilerplate. Every write to a world, map or player variable first copies the value into a throwaway local named `_setval` inside its own brace block, then assigns that local to the field. This pattern repeats dozens of times across the time die, both returner procedures and the glitch destroyer tick procedure. It makes the code longer and harder to read, and it hides what each block actually stores. I want these writes to read as plain assignments, with exactly the same values stored and synced in the same order as today.

In the time die right-click procedure, each variable update sits in a small block. The block declares `double _setval`, fills it with a literal, an entity coordinate or a random roll, and then assigns it to a field. For world and map variables it then calls `syncData(world)`. For player variables it goes through the capability's `ifPresent` lambda and calls `syncPlayerVariables(entity)`. This covers the reset of `warp`, `number` and `timertime`, the capture of `playerx` and `playerz` from `func_226277_ct_()` and `func_226281_cx_()`, the `Math.random()` roll stored in `warp`, and the three places that clear `warp` back to 0 after travel. The local never does more than carry one value from one line to the next.

There is no bug here. The indirection is the whole problem: it adds a line to each write and buries the interesting part, the value, behind a name that says nothing. The same pattern appears in the returner block and returner air procedures for `playerx`, `playery` and `playerz`, and in the glitch destroyer for `virusdestroyer`. I'll fold each local into the assignment across all four procedures, so none of them keeps the old shape next to the new one.

I'll keep the brace blocks, the comments and the per-write `syncData` and `syncPlayerVariables` calls. Batching the syncs, or caching a single `WorldVariables.get(world)` reference, would also shorten things. But either would change how often data is pushed to clients, or which instance gets written if `get` ever returns a fresh one. The existing comment explicitly points out that `get` is called again for every access, so I'm leaving that alone. This stays a purely textual cleanup.

A few details need checking. The fields must accept the values directly. The old locals were `double`, and assigning a `double` to these fields compiles, so they are `double`. Integer literals like 0 and 1 will therefore widen without a cast. Inside the capability lambdas, the captured local was effectively final. A literal needs no capture at all, so the lambdas get simpler. Each right-hand expression is still evaluated once per write, so `Math.random()` rolls once and each coordinate is read once.

One subtle shift is evaluation order. Java resolves the target object of a field assignment before evaluating the right-hand side. So `WorldVariables.get(world)` or `MapVariables.get(world)` will now run before the coordinate, the random roll, or, in the glitch destroyer, the read of `virusdestroyer + 1`. Before, the value was computed first. This is probably harmless, because these getters should be pure lookups returning the same saved-data instance. I still want to look at `get` to confirm it has no side effect that could interact with the value being computed. The increment in particular must still read the current value and store one more.

Behaviour should be identical, so a test should pin down the observable state rather than the shape of the code. Rolling the time die should leave `number` and `timertime` at 0. The player's X and Z should be in the map variables as they stood before the dimension change, and `warp` should be 0 again once a travel branch finishes. For the returners, the saved coordinates should be captured and then cleared to 0, and the block variant should still add 4 to the height. The glitch destroyer should still end with `virusdestroyer` at 1. A compile check across all four procedures also matters, to catch any lambda or type issue.